Applying for a certificate through the PIN pad currently hands the certificate step the PIN already hashed. That step digests the PIN itself, so the PIN ends up processed twice. The pad should give the PIN as the user entered it, and the hashed form should stay available for the other key operations.

Today PinInputThread.onDone keeps only hashPin(pins[0]) in inputPin. The applyCert path in SDKImpl reads pinPlate.inputPin and passes it to base.applyCert. That call does its own digest, so the value it gets is a hash of a hash and does not match the PIN the user typed. PinTask already has a public pin field that this thread never fills. I'll set pin to the raw entry and then derive inputPin from it. That way the callers that expect the hashed value keep working unchanged. Only applyCert switches to pin.

I'll also update the class comment, since it still describes inputPin as the only output. On Back, onDone never runs, so inputPin stays "" and pin stays unset, probably null. The applyCert check already treats both "" and null as a failure. PinTask now shows a plain Dialog instead of an AlertDialog. The new Robolectric test finds the pad through ShadowDialog and taps its keys. It should confirm that applyCert succeeds with the typed PIN, that a later signing with the same PIN works, and that Back returns -1.